Progress reporting in the OTA upgrade utilities only works when the listener happens to be the device OTA screen's callback, because the value is pushed through a cast to that activity's type. Any other screen's listener would fail. Progress should reach whatever listener is registered, without the utility depending on an activity.

Today `OtaProgressRunnable` reads `callback.ref.manager.statusListener`, typed as `OtaUpgradeManager.StatusListener`. It then casts that listener to `DeviceOtaAcitivity.OtaCallback` just to call `onProgress`. The cast is needed because the listener interface declares no methods. That is why this utility imports an activity class, and why a listener of any other type would throw `ClassCastException`. The cause is the empty interface, so I fix the interface. I give `OnUpgradeStatusListener` `onProgress`, `onError` and `onComplete`. I don't add more casts or an `instanceof` check for each screen.

With the methods on the interface, this runnable holds the listener as `OtaUpgradeManager.OnUpgradeStatusListener` and calls `onProgress` on it directly. It now reaches the manager through the callback's `holder` field and reads the manager's `listener` field, the same field the other progress runnables already use. The activity import goes away. The same cast removal is needed in `OtaUpgradeProgressRunnable` and `OtaProgressTimer`, and the same pattern appears in `OtaProgressRunnable2`. Every listener implementation, including the activity callbacks, probably needs checking to confirm it implements all three methods.

The null check stays, so nothing happens when no listener is set. A test should register a plain listener, one that is not the activity's callback. It should check that `run` delivers exactly one `onProgress` call with no exception, and that `run` with a null listener does nothing.